When a user deletes a row in a child table and the server refuses the delete, the row still disappears from the table, so the screen no longer matches the database. The row should stay when the server refuses. Closing a child table's data-entry dialog should also let the parent screen refresh what it shows. A new wearer function screen, which shows its subtypes as the server holds them, depends on both.

Right now the delete action calls deleteRecord with the row's ID when delFromDatabase is set, and then always calls tableModel.removeRow. The row is removed unconditionally. A subclass whose deleteRecord finds that the server refused the delete has no way to tell the panel to keep the row, short of throwing. Throwing would send the refusal into the generic catch branch, which may not be how the refusal should be shown. I'll add a flag. It is reset to false before each delete, subclasses set it through a public setter, and the panel checks it after deleteRecord, returning early so removeRow is skipped. Resetting it each time matters, so that one refusal doesn't leave later deletes stuck.

The dialog-closed handler only refreshes the panel when it is the master table. For a detail panel with a parent presentation object, I'll call the parent's childDialogClosed, which does nothing by default. The wearer function screen overrides it to reload its subtypes. A test should check that a refused delete leaves the row in place and that the next successful delete still removes its row.